When the blacklist screen opens, it can show a stale list served from memory or the local database. The first load should always fetch the current blacklist from the server, just as pull-to-refresh already does, so users see up-to-date entries.

In BlackList, the RefreshListener's onRefresh runs GetDataTask with false, which the comment says always asks the server. The initial load partway through setup runs GetDataTask with true, which allows the result to come from memory or the database. So the screen can open on an outdated list until the user pulls to refresh. The fix is to pass false on the first load as well, and to update the comment so it says both paths go to the server.

I'm leaving GetDataTask and its cache branch alone rather than ripping out the boolean. Other code may still depend on that path, and the caching and storage logic probably still needs a look. One cost is that the first load now depends on the network, so the failure or empty state on first open is worth checking. A test should confirm that opening the screen triggers a server request and does not read from the cache.